Several Retrofit service methods give their `@Path("id")` parameters misleading names. The event like/unlike and comment like/unlike calls name the ID `replyId`, and the comment delete call names it `commentDateId`. The bookmark delete call in the book service names it `bookNumber`. Anyone reading or calling these methods may pass the wrong kind of ID. The parameter names should say which resource each endpoint's ID refers to.

In `CommentFavoriteLikeService`, `deleteComment` hits `comments/{id}` but calls its argument `commentDateId`. `addLikeEvent` and `deleteLikeEvent` hit `events/{id}/like` with a parameter named `replyId`. `addCommentlike` and `delCommentlike` hit `comments/{id}/like`, also with `replyId`. These names were probably copied from the reply methods and suggest a reply ID is expected. I'll rename them to `commentId` and `eventId` so each matches the path segment it fills. Retrofit binds path values by the `@Path("id")` annotation, not by the Java parameter name, so the requested URLs and behaviour stay exactly the same.

I won't rename the methods themselves, for example the odd casing in `delCommentlike`. That would break every caller, and a parameter rename breaks none, because Java callers pass arguments by position. The same confusion appears in `BookService.delBookMarks`, which deletes `bookmarks/{id}` but names its argument `bookNumber`. It becomes `bookmarkId`. Callers that pass a book number there may actually be passing the wrong value, and that still needs a look. If there is a test, it should only check that each call still builds the same URL path.